Trip history calculations give wrong or broken results in several places. Sorting log records by time can break, because two records with equal timestamps are not treated as equal. The heading angle between two coordinates comes out wrong, since it treats degree values as radians. Large timestamps in the fuel-sensor loop lose precision. Fuel economy or loss is reported even when no norm is configured. The standing fuel rate can divide by zero. I want correct ordering, correct bearings, exact timestamps, and no bogus or infinite fuel figures. Dispatchers rely on these trip reports.

The comparator that sorts records by getLogTime returns -1 when o2 is later and otherwise falls into a branch using <=. That means two records with equal times return 1 both ways round. This breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or misorder the data. Making that branch strict lets equal times reach the existing return 0.

angleFromCoordinate feeds raw degree differences and latitudes into Math.sin and Math.cos. The bearing formula needs radians, so I convert lat1, lat2 and the longitude delta with Math.toRadians before computing y and x. The rest of the method probably already converts the atan2 result back to degrees and normalises it. I should check that, so the output stays in the same units callers expect.

In the emsLogs loop, prevEmsLogTime and savedLogTime are floats, but the log times are longs, and eCurrentLogTime is already long. A float has a 24-bit mantissa, so epoch timestamps get rounded by many seconds or more. Switching both to long keeps them exact. I need to look through the rest of that loop for arithmetic that mixes these with floats, because that would now promote differently.

For fuel, fuelMoveEconomyOrLoss should only be set when fuelStandartNormPerHundred is positive. Otherwise fuelCalculated is presumably zero and the "loss" just equals the consumption. fuelCalculatedNorma still divides by mileage and is not guarded in this change. For standing, I guard the per-hour rate on engineOnTimeWhenStanding > 0 so it cannot become Infinity. Tests should cover these cases:
- the comparator returns 0 for equal times, and a sort with duplicate times succeeds;
- a due-east bearing from the equator is about 90 degrees;
- a millisecond-precision timestamp survives the loop unchanged;
- a zero norm leaves the economy field at its default;
- zero standing engine time leaves the standing norma unset.